On the find tab's collection square, tapping a collection's title or a drama's cover inside a collection sends a click report whose ids and positions are always 0. The report does not say which collection or drama was tapped, or where it sat in the list. Analytics cannot attribute plaza clicks, so these reports carry no information. The title click should report the collection's id and index. The cover click should report the collection's id and index as the block, and the drama's id and index as the element.

Both plaza click reports fill their position and id fields with literal zeros. In SquareFragment, the title click handler puts 0 for "element_id" and "element_args-position", even though its own model is right there. TheaterItemReport does the same for the cover click. Its own comment admits that it never reads the item and sends every id and position as 0. The view models already carry what is needed. The collection has id and traceIndex. TabFindCollectionTheaterItemVM has collectionId, traceCollectionIndex, id and traceIndex. So the fix is to pass those fields through instead of the constants.

I will keep the current shape of each report. The theater report stays a separate DefArgsMap filler built from its item, and the title click stays inline. I could instead look the parent collection up from the adapter when the cover is clicked, but the item already holds its collection's id and index. Reading them from the item avoids coupling the child adapter to the parent list. The comment on TheaterItemReport has to be updated to describe the new behaviour.

The test should go through the real UI. I open the main route on the find tab, switch to the square, and put in a collection with traceIndex 2 holding one theater with traceIndex 1. I use real catalogue ids so the ids are not zero. Then I click the title and the first cover, and wait for both events to reach the fake server. The event arguments travel as a JSON string inside ext_body, so the test should match escaped "key":"value" pairs. It should pin the collection id and position on the title event. On the cover event it should pin all four: collection id, collection position, drama id and drama position. Nonzero positions matter, because a test using index 0 could not catch the old bug.